The contest registration test in ContestEventTest is flaky. After tapping the register button it waits for any pending for-result start, then grabs the next started activity and assumes it is the photo picker. It does the same for the crop screen after returning the photo. If another screen is started first, or the start is recorded under a different list, the test picks the wrong intent or gets null and fails. The test should reliably find the photo-picker and crop launches whatever else is started around them.

Right now the test clicks `bottom_regi` and waits until `peekNextStartedActivityForResult()` is non-null. Then it reads `getNextStartedActivity()` and asserts that the component is `PhotoActivity`. The wait and the read use two different queues, for-result starts and plain starts, so what gets waited for and what gets consumed can differ. The crop step has the same weakness. After `receiveResult` it takes whatever `getNextStartedActivity()` returns and treats it as the crop intent, with no check and no wait. Any extra start before the one we want, or a start that arrives after a looper tick, breaks the test in a confusing way.

I want one helper that drains the for-result queue on the `from` activity. It should skip entries whose component class name is not the requested type and keep polling through the existing `await` until a match turns up. It returns the matching intent, and `receiveResult` needs exactly that intent to route the result back. Since the helper filters by class, it replaces the separate `assertEquals` on the component. If no match ever appears, `await` gives up after its loop, and the helper returns null. Then the crop build or `receiveResult` fails, which is a worse message than an assertion, but acceptable. Intents with no component, such as implicit ones, are skipped.

Both the album step and the crop step switch to this helper. I am assuming the crop screen is launched for result, which the later `receiveResult(cropIntent, …)` call suggests, but I still need to confirm that in `ContestDetailActivity`. The test should then pin down that the photo and crop intents are the right classes, and that the nickname dialog appears afterwards.